The label card binding exposes its views under generic names such as titleView, subtitleView, iconView and arrowView. These say nothing about the row's role and clash with the same names on unrelated bindings. The fields should carry names that describe the navigation row they represent, matching the naming used on related card bindings. That way, callers reading binding code can tell which part of the row they are touching.

LabelCardBinding keeps public final fields for the card's views, and the constructor assigns each one from a parameter of the same generic name. The fields for the main text, the caption, the leading icon and the trailing arrow are called titleView, subtitleView, iconView and arrowView. ProgressCardBinding describes the same kind of row with different words (labelText, valueText). So code that handles both cards cannot use one vocabulary. I want to rename the fields to navigationRowText, navigationRowCaption, iconImage and chevronIcon, and give ProgressCardBinding's matching fields the same names.

I will leave the constructor parameter names as they are and change only the field names and their assignments. That keeps the constructor signature the same for the subclasses that call it. Barrier, cardView, dividerView, rootLayout and valueView keep their names. Every place that reads the old fields must move over. That includes HabitCoachCardBinding's use of arrowView and ChatLinksAdapter's subtitle and title handling, and probably other adapters that still need a look. The build failing to compile on any leftover reference is the main guard. A test should check that the chat link URL still lands in navigationRowText and that the caption is hidden.